When a Xiao Ou camera is re-added after its earlier binding is cleared, the device is registered again without any room. The user has already picked a room in the add-device flow, but the camera ends up unassigned and has to be moved by hand afterwards. The re-add should land the camera in the room the user chose while adding it. The add logic should also use the project's general device bind and unbind request types rather than the camera-specific helpers, so that it stays in line with the rest of the device code.

Today XiaoOuAddBiz builds two anonymous callbacks in initData: a CameraBindHelper that handles onBindResult and a CameraUnbindHelper that handles onUnbindResult. When the unbind succeeds, the callback issues the next registration call. It passes an empty string, the camera type taken from getCameraTypeByModel(modelId), the modelId and globalAccessToken, then logs that the 365 unbind succeeded. No room is part of that call, so the re-bound camera has no room. That is the bug.

The room is already chosen in the add flow, and NewDeviceAddActivity exposes it as a static roomId, so I'll pass NewDeviceAddActivity.roomId as the extra argument. I'd prefer threading the room through the constructor, but this class gets its context and user data elsewhere, and the static value is what the add screen already holds. Reading it keeps this change small. One edge case needs care: if the user never picked a room, or the activity's static state was cleared, roomId may be null or empty. The receiving call probably has to treat that as "no room" rather than fail, and I still need to check that. I'm also switching the fields and both anonymous classes to DeviceBindRequest and DeviceUnbindRequest. The callback signatures stay the same: onBindResult with deviceId, requestId, resultCode and UserGatewayBind, and onUnbindResult with deviceId, requestId and resultCode. So the bodies don't change.

The method that takes the new room argument has to accept it in its signature, and any other callers of it need updating too. A test should pin down that a successful unbind triggers the re-bind with the currently selected room id. It should also check that a non-zero resultCode still calls addFail and does not re-bind.